Several reader problems need fixing and pinning down in the reader test. In the vertical reader, a side tap scrolls the list, but the progress label and the saved reading history do not follow as they do after a swipe. A loaded page can still show its loading ring. After picking a horizontal reading direction, the reader opens again in the vertical mode. A downloaded chapter's first page is not drawn from its file on the card. The wanted result: taps and swipes behave the same, finished pages show no ring, the chosen mode is kept, and offline pages draw.

Today the reader test opens a chapter and waits for a page bitmap inside `view_top_down_recycler`. It taps the right third twice and checks only that the list's vertical scroll offset reaches 2 × 1280 pixels. That proves the list moved. It does not prove the reader noticed the move. The tap animation in `VerticalRecyclerView` calls `scrollBy` step by step, so the list never settles the way it does after a drag. The scroll listener that picks the current page therefore probably never runs, and `tv_progress_info` and the saved history stay on page one. I will make the last step go through `smoothScrollBy`, so the list settles as after a drag and its listener does the selection. That seems better than calling the page-selection code straight from the animator, because there is then only one path by which a shown page is chosen. The test has to check the label reads "2/4". It also has to pause the activity and check that `ReadhistoryCache` stores section page 2 for manga 101, then resume. The first tap now only closes the first-use tip, so the test taps three times.

For the loading ring I want a check of what is actually drawn, not a check of visibility flags. I take the first list child whose `rl_read_content` holds a page bitmap. I draw the whole content into one bitmap and draw `iv_content` alone into another. Then I compare the two over the rectangle of `rpb_manga_progress`, placed using its parent's offset. If the ring is drawn over the page, its colours differ there. Where the ring actually gets hidden probably lives in the page adapter, and that still needs a look.

In the paged mode the test first checks only that the view pager shows a 360-wide page and that the read mode is 2. Here I add a swipe helper that sends a down event, ten move events and an up event across the middle of the window. In the right-to-left direction (read mode 2), a tap on the left side and a rightward swipe should go forward to "2/4". A tap on the right side and a leftward swipe should go back to "1/4". A tap in the middle first toggles the bars, so the side taps have to follow that.

The mode not being kept comes from `ReadSetupBottomView`. Both horizontal buttons set `ReadConfig.setReadMode` but leave the vertical flag alone, so on reopening the reader probably falls back to the vertical list. Both buttons will also set `setVerticalReadMode(2)`. The test then reopens chapter 10101 and expects `v_left_right` to be visible, alongside the kept brightness of 10. Because a reopened reader may now start paged, `openChapter` must look for the page bitmap under `android.R.id.content` instead of the vertical recycler.

For downloads, `ReadActivity` builds `readLocalPic` with `ChapterCachePaths.buildChapterPath` while also keeping `readLocalBase`. Probably the base gets joined to a path that is already full, so the file is never found. Switching to `buildRelativePath` should fix that. `DownloadTest` will open the reader on the downloaded chapter and wait for a 360-wide page bitmap. For that it needs `pageBitmapWidth` to be public, and it needs a phone-sized `@Config` qualifier, since below 480 px the reader waits for landscape.

Edge cases to watch: `pageCoversItsRing` returns false when no child has a loaded page, so a slow load fails the test rather than passing it silently. The swipe helper settles for 1200 ms like `tapAt`, which gives the pager time to finish its scroll before the label is read.